When a login reuses a session index that is already registered, the new session is invalidated and the login fails. The rejected session still records that index, though, so ending it can remove the earlier, valid session's registration. A rejected duplicate should leave the existing session's entry untouched.

Today, when sessionIndex is non-null, the code writes the index onto the new session with SessionWrapper.setSessionIndex before it calls SessionWrapper.addSession. If addSession returns false, it invalidates the session and throws. By then the rejected session already carries the index. Invalidating it probably runs cleanup that reads that index and unregisters whatever is stored under it, and that entry belongs to the earlier session. My fix is to move setSessionIndex after a successful addSession. A session that never gets registered then never carries an index, so its teardown has nothing to remove. The happy path stays the same: username, locale and the initial redirect path are set as before.

I still need to check whatever reads the index during invalidation to confirm it handles a missing index gracefully. A test should log in twice with the same index and assert that the second login throws. It should then check that the first session is still registered under that index after the duplicate is invalidated.